Multipart uploads built by the HTTP request helper are not accepted by typical servers as form uploads. Requests with several form params, several files, or several byte contents go out as generic mixed multipart. Plain form fields in the combined case are nested as one URL-encoded part instead of separate named fields. Every multipart request should arrive as a proper multipart/form-data submission that servers parse into named fields and files.

Each place in HttpRequest that creates a MultipartBody.Builder relies on OkHttp's default type, which is multipart/mixed, not multipart/form-data. That covers the branches for more than one multipart param, more than one file, and more than one byte content. Servers and frameworks that expect form uploads will not parse the parts as fields or files under that content type. I will set the type to MultipartBody.FORM on every one of these builders. There is also a second problem in the combined builder. Form params go into a FormBody, and that whole body is added with addPart, so the server sees a single unnamed part with URL-encoded content instead of individual fields.

I could keep the FormBody and give it a Content-Disposition header, but adding each entry with addFormDataPart is simpler and is how the other loops already work. The empty check on formParams stays, so nothing is added when there are no form fields. A test should check that each multipart request carries a multipart/form-data content type, and that every form param shows up as its own named part next to the file parts.